The ticket screen, like many other app screens, imports AuthenticationViewModel from the feature authentication common util package. The app should use the view model in its own authentication screens package, so every screen shares one view model type and the app builds consistently.

Today this file pulls AuthenticationViewModel from com.evridor.feature.authentication.common.util. The same class is referenced alongside other app-local authentication types, such as enums, AuthenticationEvent and BiometricHelper, that already live under com.evridor.wepod.presentation.screens.authentication. So the view model should come from that app package too. If some screens resolve it from one package and others from the other, they end up with two distinct types, and shared view model lookups or passing the instance between screens would break. The fix is to point the import at com.evridor.wepod.presentation.screens.authentication. I am not adding a typealias or re-export, which would hide the split.

The same import has to change in every file that uses the view model: fragments, splash, login, OTP, settings, the ticket starter and others. A few of those files also need their ChequeScaffold import corrected. A compile of the whole module is the real check, along with confirming that screens sharing the activity-scoped view model still get the same instance.